The J14 journey test for the sync textbook flow has a gap. It walks a user through a unit's lessons, sentences and dubbing practice. It then leaves the unit without ever touching the unit's 学习报告 (study report) row. So nothing guards the path from that row to the served report page. We want the journey to tap that row from the unit screen and confirm it opens the report for that unit. This keeps a broken report entry from going unnoticed.

Right now the test posts the dubbed work and checks its fields, such as course_id 9015 and textbook_part_id 901125. It then finishes the DubCompleteActivity and immediately finishes the unit activity. The unit screen is still live at that point, so it is the natural place to exercise the 学习报告 row before the user leaves. The row is labelled by R.string.sync_study_report. I find it by that resource rather than by a hardcoded Chinese string, which keeps the test tied to what the screen actually renders.

I reuse the existing AppSteps helpers. AppSteps.row finds the row in the unit's decor view, tap presses it, and opened fetches the next activity. I expect the report to open in FZWebViewActivity, which I import. The firm check is on the intent's "url" extra: it should be the report address for unit 9011. I am inferring that the unit id is 9011 from the part id 901125 and the served fixtures, and I should confirm this against the server stub. Checking the URL pins down that the right unit's report is requested, not just that some web page opens. After that I finish the report, then the unit, so the rest of the journey (offering to add the textbook on exit) runs unchanged.

The class Javadoc describes the journey step by step, so it also needs the new step placed between the posted work and leaving the textbook. The comment after the completed work no longer says the user leaves the unit there.